In the player's bookmark sheet, dragging the seek bar does not work properly. The time shown while dragging is wrong, and letting go does not land where the thumb was dropped. The bar should span the whole video. Dragging should show the time under the thumb, and releasing should seek playback to that point. This lets users move through a video from the bookmark sheet.

BookmarkSeekBarListener treats the bar's progress as milliseconds. While the user drags, it passes the raw progress to VideoBottomBarView.formatTime. When they let go, it hands the raw progress to the sheet's callback, through ProgressCallbackAdapter.updateProgress. The bar appears to count seconds, though: for a two-minute video I expect getMax() to be 120, and I still need to check where the max is set. If so, dropping the thumb at 110 shows a time near zero and seeks to a tenth of a second, not to 01:50. My fix is to convert seconds to milliseconds inside the listener, in both onProgressChanged and onStopTrackingTouch. I multiply by 1000L so the product is a long and cannot overflow an int. I prefer this to rescaling the bar to milliseconds, because the bar's range, wherever it is set, can then stay as it is, and only the class comment needs updating. Label updates still happen only for user drags, and only when currentTimeView exists.

The bookmark test should go on past adding a bookmark. I pause playback first so the position cannot drift. Then I check that the bar's max is 120, take the bar's listener via the Robolectric shadow, and simulate a drag to 110. The label should read "01:50". After the touch ends, the test waits until both the ExoPlayer position and the controller's recorded position reach 110000 ms.